The singleton accessor for PersianCalendar uses a local variable named persianCalendar2, which reads like a second calendar rather than a cached reference to the shared instance. It should be renamed to something meaningful, with behavior unchanged, so the double-checked locking is easy to follow and review.

getInstance reads the static persianCalendar into a local first, and only if that is null does it synchronize on the class. Inside the lock it re-reads the static, creates a new PersianCalendar if the static is still null, and publishes it; after the lock it returns the local. The logic is fine. The trouble is the local's name, persianCalendar2. It suggests a second calendar and hides the fact that the local exists so the shared field is read only once on the fast path. I will rename it to instance and leave the structure alone. Inlining the field reads instead would add extra reads of the shared field, so I will not do that.

This is a rename only. Every read and write of the static, the lock, and the return value stay the same. Existing tests should still pass, and a test could check that repeated calls return the same object. The same naming cleanup fits year2 in DatePicker, which becomes selectedYear.